MainScreenContent does not compile. Several locals in its two composable bodies are declared with types that do not match what the layout and theming helpers they are assigned from return. These are the column and row measure policies, the vertical alignment, the top bar's padding and the colors local. The editor's text field call also passes a composer of the wrong static type, and the blank-text check calls a helper that does not fit. Until the file builds, the screen's input row and editor top bar cannot be exercised at all. The screen's behaviour should stay exactly as it is now.

The file holds two composable bodies, both gated by composer.shouldExecute on the low flag bits. The first builds a column holding a search-bar row with a text field and an icon button. It shows either a dismiss or a submit button depending on whether the text is blank. The second builds a full-width column holding a top app bar, dividers and a padded button row. The logic reads sensibly. The declared local types are what break: slotData and slotData2 are typed SlotData, rowPolicy and rowPolicy2 RowMeasurePolicy, verticalBias VerticalBias, noPadding BarInsets, and colorsProvider StateProvider. These names probably do not match what BoxLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, SharedToken.alignCenterVertically, MaterialDefaults.NO_PADDING and AudioConfig.localColors actually return. I still need to confirm each return type against its declaration.

My reading is that both measure-policy helpers hand back ComposeSlotData, the alignment token is an Alignment, NO_PADDING is a PaddingValuesImpl, and localColors is a ProvidableLocal. I want to fix the declarations rather than the helpers. Those helpers are shared across many screens, and changing their signatures to suit this file would ripple outward for no gain. Adding casts at each assignment would also compile, but it would hide a real type relationship behind an unchecked conversion. Retyping the locals is the narrowest, most honest fix. Every later use still works, because these values only flow back into layout calls and composer.consume, which take the same types.

The text field call is different. OverlayRenderer.textField wants a UiComposer in the composer slot, while the local here is a plain Composer. I'll cast at that one argument rather than retype composer. Every other call in the body takes the plain Composer, and the cast matches how the renderer's own overlay path already converts between the two. I should check that the runtime composer really is a UiComposer. Otherwise the cast fails the first time the body runs with flags that force execution.

For the blank check, StringPrefix.isBlank does not fit the call. The standard kotlin.text.StringsKt.isBlank has the exact semantics the comment describes: a non-blank value shows dismiss, a blank one shows submit. I'll use it fully qualified so I don't clash with anything else named StringsKt here. Whitespace-only text must still count as blank. That is what the standard function does, and it keeps the submit button showing for a field holding only spaces. A null value from textState would throw in either version, so that behaviour doesn't change.

Other pieces this screen reaches into need to line up too. The top bar actions lambda, the focus and change callbacks, the hint decoration, the dismiss action's back-callback constructor, onFocusChanged and animatedVisibility all need to exist with signatures this file can call. Several of those bodies only throw, so a test can reach the layout but not drive the callbacks. I'll leave the compositeKeyHash reads, the remembered-value caching and the group keys such as -417672481 and 1301884347 untouched, since changing keys would change group identity.

A test should compose both bodies with flags 0 and 2. Flag 0 should emit the column and row nodes, and flag 2 should skip the body. It should check that blank text picks the submit branch and non-blank text picks dismiss, and that whitespace-only text counts as blank. It should also confirm the text field receives the composer without a cast failure, and that the top bar reads barColor from the consumed colors local.